The login stores the dashboard menu, but nothing can read it back. The post-login dashboard needs to list the stored menu rows, and the gallery likewise, to show what the user may open. Right now that stored data is write-only.

Today HistoryViewModel only wraps MenuRepository's InsertTask and ClearTask. The login clears the menu table and refills it, and nothing reads it afterwards. The new dashboard screen needs the whole list once during onCreate to build its menu grid. MenuListDao probably already has a getAll, which would fit the repository's shape as its read counterpart. I'm adding a GetAllTask to the repository so the query keeps running off the main thread, the same way the writes do. The view model then exposes getAll, which waits on that task's get().

The other option is LiveData with an observer, which would be more idiomatic. But the dashboard reads the stored theme synchronously the same way, and this keeps the code consistent. Blocking the caller is accepted, and the method's comment says so. It also means ExecutionException and InterruptedException have to propagate to the caller. An empty table returns an empty list. The same method goes into BalanceViewModel and GalleryRepository. A test should run the start path through to the dashboard and check that the stored menu rows appear after login.